When the follow-teaching tab's view is torn down and built again, for example after the fragment is detached and reattached, its pager no longer shows the course pages. The tabs should show their courses again when the view is recreated, and switching tabs should work as before.

Right now FollowTeachingFragment builds its MainFragmentPagerAdapter with getFragmentManager(), so the page fragments belong to the host activity's manager rather than to this fragment. When this fragment's view is destroyed and recreated, a new ViewPager and adapter are created, but the old pages probably still sit in the activity's manager with stale state. The fresh pager then likely reuses them instead of attaching them to the new view, and the pages come up empty. The pages are really this fragment's children, so getChildFragmentManager() is the right owner. Their lifecycle then follows this fragment's view.

The test helper that finds a page by category currently searches the activity's fragment list. It has to look in the follow-teaching fragment's child manager instead. A new test should detach and reattach FollowTeachingFragment and then wait for the first tab's course text. It should also click another tab to check that switching still shows that tab's courses.